ClassAlbumsPagerAdapter uses vague local names: `useEntity` for the logged-in teacher and `s` for the page title. They say little about what the values hold. Rename them so the constructor and `getPageTitle` read clearly, and keep the behaviour exactly as it is. ClassMemberPagerAdapter has the same names and should match.

The constructor casts the result of `AccountDataService.getInstance().getLoginUserEntity()` to `LoginTeacherEntity` and stores it in `useEntity`. It then copies that entity's `getClassteacherList()` into `classLists`. `getPageTitle` declares `String s` and sets it either to the fixed "没有绑定班级" text when `classLists` is empty or to the class name of the `Tb_Class_Teacher` at `pos`. It returns `s`. The name `useEntity` reads like a typo for "userEntity" and hides that the object is specifically a teacher. `s` says nothing at all.

I'll rename them to `teacherEntity` and `title`. This is a pure local rename, so no other code depends on these names. The empty-list branch and the indexing by `pos` stay as they are. ClassMemberPagerAdapter is an identical copy, so I'll give it the same names to keep the two consistent. Pulling the shared logic into a base class is tempting, but that goes beyond a rename. No new test is needed; existing title behaviour for empty and non-empty lists should still hold.